On the withdraw-income screen, typing just a decimal point into the amount field and tapping submit gives no clear "please enter an amount" prompt. A lone "." is not a number, so it is probably hitting a parse failure. Also, when uploading the withdrawal account returns no bank info, the loading dialog stays up and the user gets no feedback. Both cases need a clean, user-visible response.

Both checkSubmit and applyFetch only check whether the amount text is empty before going on. checkSubmit then calls Double.parseDouble on it. The decimal input field lets a single "." through, and parseDouble throws on that. So checkSubmit probably crashes while the user is still typing, and applyFetch treats "." as if an amount had been entered. The simplest fix is to treat a lone "." the same as empty in both places. In checkSubmit the button then stays disabled, and in applyFetch the user gets the existing "请输入提现金额" toast. I'm not switching to a try/catch around parsing, because "." is the only non-numeric string this field lets through, and an explicit check says what I mean.

Separately, in the account-upload callback, when bankInfo is null nothing happens. The loading dialog is already showing and never closes. I'll add an else branch that cancels LoadingDialog and toasts "提现账号上传失败". The test should type "." into the amount field, tap submit, and expect the "请输入提现金额" toast before moving on to the out-of-range case.